The first entry in the server list sometimes shows the highlighted "hot service" background. This happens after scrolling, when a recycled row view is reused for position 0. Row 0 should always appear plain, and every later row should keep the highlight. Only then does the list show correctly which servers are marked.

In getView of VelritoServiceListAdapter, I set the text from serverInfo.getName(). For any position other than 0, I then apply the drawable found by getIdentifier("eff_hot_service", "drawable", ...). Nothing ever clears that background. The list hands convertView instances back to getView for reuse. So when row 0 gets a ViewHolder that was last bound to a later row, its service view still carries the hot background. The fix is to make row 0 set the background explicitly, with setBackgroundResource(0) in an else branch. That way both paths assign the background on every bind. I could reset the background before the branch instead, but an if/else keeps each position's state explicit. It also avoids setting the background twice for highlighted rows.

Nothing else in this adapter looks stateful in the same way. The orientation-based sizing that follows is recomputed on each call. A test should bind a view at position 1, reuse it for position 0, and assert that the background is cleared. It should also check that a view first bound at 0 and reused for a later row gets the drawable.